When an ad report fails, it is saved so it can be resent later. If another report goes out before the failure comes back, the wrong event and ad details are saved. The right failed report is lost and a wrong one is kept. Each failed report should be saved exactly as it was sent.

Right now `sendReport` builds the signed URL and queues the request. The error listener saves the report for a later retry with `Prefs.saveUpload(eventType, adInfo, context)`. Those are fields of the reporter, read when the failure callback runs, not when the request was made. A later report call sets `eventType` and `adInfo` again before the reply arrives. So a slow or refused request is stored under the newer report's event and ad. The comment in the error path says it means to re-cache the request that just failed.

The fix is to capture both values at send time and have the listener use those copies. Copying the `eventType` string into a local is enough. `adInfo` is a mutable `ReportParams`, probably filled in place by the next report, so keeping only a reference might still end up seeing the newer values. I copy it by running it through Gson to JSON and back, which needs no copy constructor. A test should send two reports back to back and let the first be refused. It should then check that `Prefs.getUploads` holds the first report's event and ad id.